Robolectric tests can fail depending on which tests ran before them. The double-tap guard keeps its last-tap time in a static field, and that value survives from one test to the next while Robolectric's clock starts over for each test. A real click early in a test can then be ignored as a "double click". Each test should start with no remembered tap, so that its result does not depend on test order.

Right now `server()` in the test support class only resets `BackendServer` to its seed data and points the app at it. `FastDoubleClickUtil` remembers the time of the last tap in a static `lastClickTime`. Robolectric resets the clock for every test, but this static field keeps whatever an earlier test wrote. So a new test's clock can be close to, or even behind, the stored value, and the first click gets treated as too fast and dropped. Every test already calls `server()` in its setup, so the cleanest place to clear the stale state is there, with the doc comment updated to explain why.

The util probably has no reset method, and I'd rather not add a test-only hook to production code. So I reach the private static field by reflection and set it to 0. If the field is ever renamed, silently skipping would bring the flakiness back, so I turn a `ReflectiveOperationException` into an `IllegalStateException` to fail loudly. Other shared state also leaks across tests. `EveryScreenOpensTest` should finish each activity, because LuckyActivity keeps polling on its own thread. The MainActivity badge test should seed its own appointments, red bags and orders instead of relying on leftovers. A test should show that a click made right at the start of a test still takes effect.